The network-preference sync and intent logging in MainActivity still go through awkward, loosely typed helper calls. The first emitted preferences map is untyped, persisting a value passes an extra trailing flag by hand, the upload is a free function that takes the service as an argument, and the final row-27 step is an opaque update call. This code should read as ordinary typed Kotlin, in line with the clean-up under way in neighbouring screens and providers, and the sync must keep its exact behaviour: what is persisted, when the upload happens, and when the final step runs.

Today syncNetworkPreferences takes only the first value of userPreferencesRepository.observe(RowLoader(26)) and returns early on a null or empty map, which also skips the row-27 step. For each key that maps, it persists the value locally with persistValue(userPreferencesRepository, enabled, false) and adds a NetworkSharedPreferenceObject. It calls updateNetworkSharedPreferences(coreService, synced) only when that list is non-empty, and it then finishes with update(RowLoader(27)). The intent logging writes every line through AppLog.log: the banner lines, the NDEF message descriptions, each extra, and the completion line.

The problem is readability and typing, not a crash. The map arrives untyped, so the loop over it has no type checking. The hard-coded false and the service-as-argument call hide intent. The same tidy-up is happening nearby: buildViewModelMap gains a Map<Class<?>, Boolean> type, RenderDashboardSection becomes a real @Composable without composer and changed parameters, and NavigationActivity.Screen stops passing currentComposer.

I plan to read the defaults-observing entry on the repository and cast the first value to Map<String, Boolean>? at one point, instead of keeping observe and casting piecemeal inside the loop. I need to confirm that this entry emits the same row-26 data as observe did. The cast is unchecked, so a non-Boolean value would only fail later, when it is read. I drop the trailing false from persistValue on the assumption that its default means the same thing, and I still need to check that default. The upload becomes a call on coreService. The final step becomes clearAll with a lambda that invokes RowLoader(27). I still need to check that this does what update(RowLoader(27)) did and does not wipe more than that row. For logging I switch to logPlain, and I should check that it keeps the plain line format.

The edge cases stay as they are. A null or empty map still returns before the final step. A map whose keys are all unknown makes no network call but still reaches the final step. Only the first emission is read. Values are still persisted before they are queued, so a failed upload leaves the local copy changed. Byte-array extras still log the array reference, not its contents. The call sites in other files move too: AlreadyLoggedInReceiver now passes activity.okHttpClient to logout, and AlertServiceProvider obtains its service from requestCoordinator's component service factory instead of the locator cast. The import in MainActivity changes to match the new upload call.

A test should cover four inputs: a null map, an empty map, a map whose keys are all unknown, and a mixed map. It should check that each mapped key is persisted with its enabled value, that the upload happens only when at least one key mapped and receives exactly those objects, and that the row-27 step runs for both the all-unknown and the mixed map but not for null or empty. A logging test with extras should check the order of the start and end lines.